When no logo image path is set, the card-with-logo screens stop setting up partway through. The name, post and company texts stay empty, and the save, share and card taps do nothing. The card should still fill in and work without a logo.

In ActivityCardLogo13's onCreate, the local path is read from ActivityGetDetailsLogo.imageVideoPath. If it is null, the method returns right after finding the logo ImageView. That return skips the lookups for tvCardLogoThirteenName, tvCardLogoThirteenPost and tvCardLogoThirteenCompany, the text filling, and every click listener. A missing logo is a normal choice, not a reason to abandon the screen. So I only guard the aQuery image load and let the rest of setup run. The ImageView then keeps whatever the layout gives it. I could assign a placeholder path or move the early return lower, but both keep a fragile special case. A plain non-null guard matches what the other card activities need.

The same early return sits in the sibling activities (Logo1–4 and 10–16 among them), so they need the same fix. A test should open this screen with imageVideoPath null and check three things: the texts are filled, the save and share buttons and the card respond to taps, and nothing crashes while the logo stays at its default.